The course details screen is cluttered with redundant casts. It explicitly casts each element of the teacher list to the teacher bean type, and it casts an already-integer screen-height computation to int when sizing the bottom dialog. These add noise and hide the real types. The screen should read cleanly and rely on the declared types, with behaviour unchanged: same teacher data passed on, same dialog height.

When building the bundle, the activity takes the first entry of oaClassInfoBean.getTeachers() and copies its teacher id, teacher name and shop teacher id into a TeacherBean with teacher type "1". Each access wraps get(0) in a cast to OaClassInfoBean.TeachersBean. That cast only earns its place if getTeachers() returns a raw or loosely typed list. I need to confirm that it is declared as a list of TeachersBean, probably List<OaClassInfoBean.TeachersBean>. If it is, the casts do nothing and can go. If it is not, I have to tighten the generic type on that getter, and perhaps its field, before dropping the casts, or the code will not compile. The null and non-empty guard stays exactly as it is, so an empty or missing teacher list still skips the bundle entry.

For the dialog, setHeight receives (int)(ApplyUseDialog.getScreenHeight(mContext) / 2). Whether the cast is redundant depends on getScreenHeight returning an int, which I still need to check. If it returns int, the division is already integer division and dropping the cast changes nothing. If it returned a float or double, the cast would be needed, so I will verify it. No behaviour should change, so a test only has to pin down that the teacherBean fields and the dialog height come out the same as before.